On the mechanic detail screen, tapping "+关注" changes the label to "已关注" (or back) right away. If the server refuses the request or it fails, the screen keeps the new state even though nothing was saved, so users see a follow status that is wrong. The saved state and the label should go back whenever the request does not succeed.

Right now the click handler posts to /app/mechanic/favorite with the id and type and sets the label from detail.getData().isFavorite() straight after the post. The label therefore changes before any answer arrives, so the favorite flag is probably flipped just before the request. Both callbacks are empty. A network failure leaves the flipped flag and label in place. So does a reply whose body carries a non-200 code, because onResponse ignores the body.

I'll keep the instant label change, since it makes the tap feel immediate, and add rollback instead of waiting for the server. The body already gets parsed with JsonManager.parseJson elsewhere. I'll parse it as ParentDoamin, and when getCode() is not 200, pass the work to onErrorResponse with a null exception. Then one piece of code handles the rollback: it inverts the favorite flag again and sets the label from it. That path must not touch the exception argument. I should also check how parseJson behaves on a malformed body. A test should cover three cases: a 200 reply keeps the new state, a non-200 reply restores the old state and label, and a transport error does the same.